Several of the small property-extractor objects nested in CheckoutDeliveryFragment name their invoke parameter `it`. Each is a function object whose invoke takes a relay. The neighbouring helpers in the same block, such as CustomerInfoProperty, name that parameter `relay`. Using `it` as a declared parameter name reads like an implicit lambda parameter and is inconsistent with the rest of the block, which makes the code harder to scan and review. The extractors for address type, pickup query, omni pickup location and consent link type should use the same clear parameter naming as the other helpers. Behaviour must not change.

Four objects declare `it` as the explicit parameter name of their invoke override: ChooseAddressTypeProperty, PickupLocationQueryProperty, OmniPickupLocationProperty and ConsentLinkTypeProperty. Each takes one relay and returns one property from it: checkoutDeliveryAddressType, query, cdsOmniPickupLocation and consentLinkRelay. Right beside them, CustomerInfoProperty does exactly the same kind of work and names its parameter `relay`. The non-relay helpers use descriptive names as well: `dir`, `info`, `store`, `t`.

The problem is readability, not correctness. In Kotlin `it` normally means the implicit parameter of a single-argument lambda. Seeing it as a declared name on an override makes a reader stop and check whether a lambda is involved. It also breaks the naming pattern the rest of the block already follows.

I'll rename the parameter to `relay` in those four invoke overrides and update each body to match. I'm choosing `relay` over type-specific names like `addressRelay` or `consentRelay` because CustomerInfoProperty already sets that convention. One uniform name keeps these one-liners parallel. The alternative would be to turn them into plain lambdas or property references, where `it` would be natural. I'm not doing that: these are named objects with their own doc comments, such as the one noting that a null result makes ChooseAddressForType a no-op, and changing their form goes beyond a naming cleanup.

Parameter names on an override of a function type's invoke only matter to callers that use named arguments. These objects are probably invoked positionally, through the function type, so nothing else should need to change. Still, it's worth a quick search for any named-argument call like `invoke(it = ...)` before finishing. The return types stay the same, including the nullable ones for address type and pickup location, so the nullability documented in the comments still holds. The slightly awkward `relay.consentLinkRelay` reading on ConsentLinkTypeProperty comes from the existing property name, and I'm leaving that property untouched.

No behaviour changes, so no new test is strictly needed. If these extractors have unit tests, they should still pass unchanged. A simple check that each object returns the expected field from a constructed relay, including null for the address type and pickup location, would pin the behaviour down.